The tile scroller's naming is misleading. The constructor's first argument is really the view's horizontal extent, but it is stored in a field called viewHeight. A comment even admits that the buffer width and height come from the "crossed" fields. Parameter and local names such as jMapScrollWi, jTileWi, m_level, m_tileset, i_off, h and w don't say what they hold either. Anyone changing the scrolling or buffer sizing can easily mix up the axes. The names should match what the values mean, with no change to behaviour and no change for existing callers.

Today the constructor takes displayHeight, jMapScrollWi and jTileWi. It stores the first in viewHeight and the second in viewWidth. It then computes bufferWidth from viewHeight and bufferHeight from viewWidth, with a comment explaining that the names are crossed. paint clips with viewHeight as the clip width and viewWidth as the clip height. So in effect the first argument is the horizontal size and the second is the vertical size, but the names say the opposite. drawTile calls its column and row h and w, which looks like height and width and is wrong again. scrollTo and scrollVertically reuse those h and w locals in the same misleading way.

The fix is to make the names honest rather than the arithmetic. I keep the parameter order the same: first horizontal, then vertical, then tile size. I call them width, height and tileSize and assign them to viewWidth, viewHeight and this.tileSize. bufferWidth then comes from viewWidth, and bufferHeight, with its spare row, comes from viewHeight. paint clips with viewWidth, viewHeight. The computed values are exactly what they were before, so callers keep passing the same arguments in the same order. I drop the "names are crossed" comment, because it no longer applies, but keep the spare-row example.

I could instead leave the fields as they are and just fix the comment, or swap the argument order so the first parameter really is a height. The first keeps the trap in place. The second would force every call site to change, and a missed one would silently transpose the view. Renaming in place keeps the meaning of each position and removes the confusion.

I also tidy the other names while I'm here. drawTile's parameters become col and row, and the same locals in scrollTo and scrollVertically follow. newoffsetX and newoffsetY get normal camel case. i_off becomes distance, m_level becomes level, and m_tileset becomes tileSet, adjusting the javadoc that mentions i_off and h/w. None of these change any logic: the modulo wrapping over bufferCols and bufferRows, the map indexing and the stop at row 0 stay as they are. I also put viewWidth before viewHeight in the field declarations, which has no effect.

One thing needs a careful look. viewWidth and viewHeight are package-private fields, not locals. After the rename, viewWidth holds what viewHeight used to hold, and the reverse. Any other class in the package that reads these fields directly would silently get swapped values. I need to search the project for outside uses and either confirm there are none or update them in step. The constructor callers themselves need no change, since the argument positions keep their meaning.

A test should pin down that the behaviour is unchanged. For a given width, height and tile size, bufferWidth should equal width rounded up to whole tiles. bufferHeight should equal height rounded up plus one spare tile row; the comment's example of 100 with tile 16 gives 128 px for the vertical buffer. bufferCols and bufferRows should follow from those. It should also check that paint's clip is width by height, and that scrollTo followed by scrollVertically draws the same tiles into the same buffer cells as before.